The Wi-Fi QR screen reads the current network's SSID, password and encryption type, but the presenter has no way to produce the QR code from them. The user moves on and gets nothing to scan. The presenter should build a Wi-Fi QR picture for the chosen network, keep the UI responsive while doing so, and give the screen a picture to show. If encoding fails, the screen should be told that too.

Today the presenter only reads the connection state. When Wi-Fi is off it calls onLoginSuccess on the view. Nothing hands a QR bitmap back to the view. QrEncodeTask already exists, and it reads the shared qrSize edge length when it runs. So I have to make sure qrSize is set before the task starts. If it is still zero or negative, I fall back to two thirds of the screen width from CustomApplication's display metrics. Encoding a bitmap is too heavy for the main thread. Rather than spawning a thread or an AsyncTask, I wrap QrEncodeTask in Observable.fromCallable and go through the existing subscribeIoObserveMain helper, so the work runs on IO and the result arrives on main.

The new entry point takes the encryption index, ssid and password. The view's showCaptcha slot receives the bitmap in onNext. In onError it receives null, so the screen can clear or react instead of waiting forever. onCompleted does nothing. Since view is nullable, every callback goes through a safe call. The activity now has reloadWifiState, which clears ssid, password and encryptionType; it probably pairs with this flow so the values are read again before the next step. A test should check that a zero qrSize is replaced by the width-based value before encoding. It should also check that success delivers a bitmap to showCaptcha, and that a throwing task delivers null.